When an employee has both a birthday and a wedding anniversary on record, only one reminder survives the sync; the other is silently lost. Asha Rao, for example, gets her anniversary reminder but never her birthday one. Also, when the server stops sending a date for someone, the reminder that an earlier sync set for that date keeps firing. Each date should get its own reminder, and a refresh should leave reminders only for the dates the server still sends. People rely on these reminders to greet colleagues on the right day, so both missing and stale ones matter.

The sync schedules an alarm for each employee's birthday and anniversary, and the reminder tests find that alarm through a helper, alarmOf, that scans the scheduled alarms for the saved intent whose EMP_ID extra matches. It returns the first match and throws when none is found. This only works because each employee has just one alarm. The congratulation test shows the problem: for employee 101, the signed-in user who has both dates, the single alarm it finds says "Happy Anniversary!". The birthday alarm is gone. My reading is that both alarms are built with a PendingIntent identity taken from the employee alone, probably the employee id as request code. The second one set then replaces the first, because extras play no part in PendingIntent equality. I still need to confirm this in the scheduling code.

The fix belongs in the scheduler. Birthday and anniversary need distinct PendingIntent identities for the same employee, for example a request code derived from both the employee and the kind. I prefer this to packing both dates into one alarm, which would need its own rescheduling logic. Separate identities also make it easy to cancel one kind on its own. The second need follows from the same identity: on each sync, any date the server no longer returns must have its alarm cancelled. Cancelling requires rebuilding a PendingIntent equal to the one that was set, so the identity scheme has to be deterministic and shared by the set and cancel paths. Employees who vanish from the response entirely are the awkward case. Cancelling by iterating over the new data would miss them, so the sync probably has to cancel against what was stored before it overwrites the Realm data.

The notification id is probably also the employee id today, and the firing test looks it up with getNotification(202). If the alarm identity becomes per kind, the notification id may follow it or stay per employee. I don't want the test to depend on that, so it should wait until exactly one notification is posted and read that one. The popup flow after the tap still runs on EMP_ID and the "From" extra, so those extras must stay on the intent unchanged.

In the tests, alarmOf takes a kind as well and matches it against the MESSAGE extra, lower-cased. That covers all four message forms in use: "Happy Birthday!", "Happy Anniversary!", "Today … celebrates a birthday.", and "Today … celebrates a wedding anniversary." The helper returns null instead of throwing, so a test can assert that an alarm is absent. setUp keeps the server and dashboard returned by Backend.start and openDashboard so a test can edit the server data and trigger a refresh.

The new test should pin down three things. Employee 101 has both a birthday alarm, whose message is "Happy Birthday!", and an anniversary alarm. After Vikram Shah's dob is set to null in the server's company_detail data and the dashboard's refresh menu item runs, waiting until rows reappear, his birthday alarm is gone. Asha's birthday alarm is still there, so the cleanup is not wholesale. The existing assertions on dates at 8 o'clock this year or next, and on the congratulation versus wish texts, simply gain the kind argument.

The refresh path this test uses depends on the sync delivering its result to the dashboard that started it. The data helper now keeps its calling screen for that. I should run the refresh test together with the reminder one to make sure the two fit.